When the target paper is changed in the single-target overturn screen, the holes are taken off and the ring list data is emptied, but the on-screen ring list is never told to refresh. It can keep showing the previous paper's rings. Every way of clearing holes should leave the ring list display in step with the data.

Today `clearShots` does several things in one place. It removes every hole in `mImageList` from its parent. It clears `mImageList` and `mRingNumList`, resets `firstShootTime` and `nowViewCount`, and calls `mRingNumAdapter.notifyDataSetChanged()`. The paper-change method (the one that sets `hasVISIBLEShootGunGod` false and shows "更换靶纸中。。") has its own copy of the same removal loop and list clearing, but it never notifies the adapter. So the list behind the adapter is emptied with no notification. That is the inconsistency to fix.

I'll pull the removal, the two clears and the adapter notify into one package-private `removeAllGunView()`, and call it from both places. The counter resets stay in `clearShots` only. Paper change doesn't reset `firstShootTime` or `nowViewCount` today, and I don't want to change that. The sibling `SingleTargetOverTurn2Activity` repeats the same loop in its replay and paper-change paths, so it gets the same helper, which keeps the two screens matching. A test should check two things. After a paper change, both lists are empty and the adapter has been notified. After `clearShots`, the counters are back to zero as before.